GradientColors interpolates its stops through the project's own util.MathUtils and util.ColorInterpolator, not the helpers the rest of the Lottie code relies on. Gradient blending should match the library's standard position and color interpolation, so animated gradients look the same as other animated colors.

Right now lerp in GradientColors walks the stops when gc1 and gc2 have the same number of colors. For each stop it blends the position with MathUtils.lerp and the color with ColorInterpolator.interpolate, then returns. Those are local util classes. The gradient path is therefore probably tied to a color-blending scheme that other animated colors don't use. The fix is to import com.airbnb.lottie.utils.MiscUtils and GammaEvaluator and call MiscUtils.lerp and GammaEvaluator.evaluate. The argument order stays the same: progress first for the color, and start, end, progress for the position. The loop, the length check and the early return stay as they are.

I still need to check that the package is on the classpath, that nothing else in this file uses the old util classes, and whether those classes become dead code. A test should interpolate two equal-length gradients and compare each stop against GammaEvaluator and MiscUtils. It should also cover progress 0 and 1 so the endpoints are returned exactly.